Tests that run in one process can pass or fail depending on the order they run in. A room left open by an earlier test can leak into a later one. A click taken by an earlier test can make a later test's first click get ignored, because each test's clock starts over. Every test should begin from a clean slate.

TestMyApp.onCreate already resets some process-wide state before calling super.onCreate: it stores the main port in SPUtils and disconnects SocketManger. Two other pieces of state live in statics that outlive a single test. AppContants.roomNames keeps whatever rooms an earlier test opened. CommonUtils.lastClickTime keeps the time of the last accepted click. Each test's clock starts over, so that stored time can sit in the "future" of the new clock. The click debounce then probably rejects the next real click.

I'll clear roomNames directly and set lastClickTime to 0. The field is private and has no reset method, so I'll use reflection. Adding a reset hook to production code only for tests seems worse. If the field is renamed, reflection throws, and I'll rethrow that as IllegalStateException so the test fails loudly instead of silently skipping the reset. A test should confirm that the first click after startup registers and that the list of open rooms starts empty.